In the list of not-yet-completed courses, cancelling a course can remove the wrong row, or crash, if the list has shifted since the row was bound, for example after an earlier cancellation or a refresh. After a successful cancel, the checkbox selections also end up on the wrong courses. The same happens to the multi-select state of a group when a group disappears. The course that was actually cancelled should be the one removed, and every other course and group should keep its checked state. Group and child IDs should also follow the data rather than the position.

Right now the success handler for a cancel request removes `generals.get(groupposition).remove(childposition)`. It uses the group and child positions that were captured when the row was bound. If that group becomes empty, it also drops the entry in `generalsTypes` and `generals` at that position. Those positions can be stale by the time the response arrives, because another cancel or a data change may have shifted the lists. When that happens the wrong course disappears, or the index falls out of range. `getGroupId` and `getChildId` also just return the positions, so the list view cannot tell rows apart once things move.

The handler already has the course's `pk`. So I will search `generals` for the child whose `getPk()` equals it and remove whatever is at that location. If nothing matches, I skip the removal. That could happen if the course is already gone. Searching by key is better than trying to keep the bound positions up to date. For the IDs, I will hash the group's type from `generalsTypes` and the child's pk, so they stay the same for the same data.

The checked states live in `map`, whose keys are "group_child" position strings, and in `nummap`, which is keyed by group index. These will not follow the data on their own. After a removal I rebuild `map` as follows. Keys in the same group that point at the removed child are dropped. Keys in that group after the removed child have their child index reduced by one. If the whole group was removed, all of its keys are dropped and every later group index is reduced by one. `nummap` only needs shifting when a group was removed: drop that group's entry and reduce the later keys. I would rather remap than switch the keys to pk, because switching would touch every place that reads these maps, and I still need to look at how the bind code builds its keys. The remap assumes every key parses as two integers separated by "_", which should be checked against where `map` is written. `refreshData` then redraws as it does now.

Tests should cover these cases:
- Cancelling after an earlier cancel in the same group removes the right course.
- Checked courses after the removed one stay checked on the same course.
- Removing the last child of a group shifts both the later groups' child selections and their `nummap` flags.
- A pk that no longer matches any row leaves the lists and both maps unchanged.